In the sub-industry tag list, scrolling makes tags look selected or unselected at random. A recycled row keeps whatever look the previous item gave it. Each tag should always display its own stored selection state so that users can tell what they have actually picked.

In ProjectHangyeXiaoAdapter, onBindViewHolder sets the biaoqian text from item.getDicValue() and attaches a click listener. Nothing in the bind path resets the tag's text colour or background. So when RecyclerView reuses a ViewHolder, the red "selected" styling set on an earlier item probably carries over to whatever item now occupies that view, and grey styling carries over the other way too. The item already stores its selection through getSelected(), so the fix is to derive the look from that value on every bind, before the listener is attached.

I compare with Boolean.TRUE.equals because getSelected() returns a Boolean that may be null, and null should be treated as unselected. Selected gets #E70000 with the hangyexiao_select drawable. Otherwise it gets #999999 with hangyexiao_unselect. The onClick handler still needs a look to confirm it updates the item's selected flag, not just the view, or the state will be lost on rebind. A test should select a tag, scroll it off-screen and back, and check that only the selected items show red.